The fast-setting test class is unreliable. Its tests start from a phone state unlike the one a signed-in user has: location, camera and audio permissions are not granted, Firebase is not initialised, and an earlier test may have left a loading dialog behind. On top of that, a few assertions do not match how the app actually behaves. These are the order in which the device-add screen and the main screen get launched, the Wi-Fi SSID form that the shadow returns, and how long the Wi-Fi login dialog takes to close. I want these tests to pass consistently, and when the login case fails I want it to say why.

Right now setUp in SettingFastTest only configures the fake panel: boot mode, password and version. It gives the app nothing a logged-in phone would have. Screens that ask for location, camera or microphone, or that subscribe to FCM topics, can therefore behave differently from production. Functions also keeps a static progressDialog field, so a dialog left over from an earlier test probably carries into the next one. DevicesAddRemoveTest is gaining a shared static prepare() that handles all of this, and DevicesListTest is also being changed to call it. The simplest fix is to call it at the end of this class's setUp as well, rather than copying the permission, Firebase and reflection code into this file.

The GSM sync test checks the MainActivity launch from the syncing screen before it checks the DeviceAddActivity intent started from main. Its own comment describes only the add broadcast reaching the device list, so I'll reorder the assertions to check that first and the main screen coming back afterwards, and update the comment to match. The intent content checks stay the same: the class name and the panel MAC in "macabonado".

In the Wi-Fi credentials test, the login dialog is waited on through waitFor. waitFor is changing to idleFor in 20 ms steps, but when it times out it gives no information. For this test I'd rather have an inline loop with an 8000 ms budget that advances the main looper by 20 ms and sleeps 20 ms each pass. After the loop I assert the dialog has closed, and the failure message includes panel.getReceived() plus the text of the dialog's tvPassword. That shows whether the frame was ever sent and what the dialog was displaying. Because the loop calls Thread.sleep, the test method needs to declare throws Exception. The existing check that the received data contains the "123456,r\u009E" frame stays as it is.

The test that follows sets the home network SSID as "\"CasaWifi\"", including quotes. Robolectric's shadow probably adds the quotes itself, which would leave the app seeing the name double-quoted. I'll pass the bare "CasaWifi" and then confirm the app compares it correctly against panel.ssid. Taken together, the tests should pin down three things: the launch order between the device list and main, that the data the Wi-Fi panel receives after login contains the "123456,r\u009E" frame, and that the home SSID is recognised. Each of these should hold whatever tests ran before.